Three Robolectric tests (checkout, photo ID upload and chat) each answer the photo-source choice and the gallery picker with their own copy of the same setup code. The copies already differ: one writes to a temp file and skips checking the picker intent. Picking a gallery image should behave the same in every test and live in one place, so the tests stay consistent.

Today CheckoutTest clicks R.id.photo_gallery right after waiting for "PhotoUploadSelectionDialog" in screens(). It then writes a 40×25 PNG to a File.createTempFile and feeds it back through shadowOf(activity).receiveResult, without asserting the request's action. PhotoIdUploadTest and ChatTest each have a private pickFromGallery that waits for the photo_gallery view, writes a 64×40 PNG into cacheDir and asserts ACTION_GET_CONTENT before replying. The duplication is why they drifted. I'll move one version into the shared AppTest base class so every test gets the stricter behaviour: cacheDir file, intent action check, RESULT_OK with a file Uri.

In CheckoutTest I keep its own wait for the selection dialog and then call the shared helper. The helper's extra wait for the gallery view should pass straight away there, and the helper now also checks the intent action in checkout. PhotoIdUploadTest's private helper also tapped "Add photo", so it needs a new name to avoid clashing with the inherited one. I'll rename it addPhoto and have it delegate. After that, the Activity, Intent, Bitmap, Uri, File and shadowOf imports go from CheckoutTest. The other two tests drop the imports they no longer use, and AppTest gains the ones it needs. Each test should still reach its existing end state, such as the photo ID row turning "under review" in checkout.